Throughout the app, SharedPreferences are opened with a bare numeric mode of 0. This covers the stored login and password, the saved sets list and the liked-image state in the detail screen. The number says nothing to a reader about who can see these files. In at least one place a comment had to explain what 0 means. Every call site across all activities should state the intended visibility by name, so the storage mode is obvious at a glance. Stored data and app behaviour must stay exactly as they are.

In this activity, getSharedPreferences is called with a mode of 0 in five places. Two read and clear the login preferences: the onCreate setup and logout. Three open the image preferences: onResume, onPause, and the spot where a like status of "1" resets the stored value to "0" when the id matches imageID. The value 0 is Context.MODE_PRIVATE, so how the app runs is fine. What is missing is readability. A reader has to know the constant to see the file is app-private, and message_outbox even carries a comment just to decode it.

The fix is to pass MODE_PRIVATE by name. Because the class extends Activity, the inherited constant is in scope with no import. In MainActivity's saveArray and loadArray the call goes through mContext.getSharedPreferences, and the bare name should still resolve there through inheritance, so no qualifier is needed. I could pull a shared helper or one preferences wrapper out of the many duplicated logout and setup blocks. That would be a much larger refactor than this clarity fix calls for, so I am leaving the structure alone and changing only the argument. Once the name speaks for itself, the explanatory comment in message_outbox can go.

Since the value is identical, every file name and key stays the same. That includes login, image, "preferencename" and "login". Existing stored data keeps being read, and logout still blanks values rather than removing keys. The same swap has to happen in every file that uses 0: MainActivity, GOODMainActivity, login, edit_profile, forgot_password, message_outbox, message_new, Contact, uploadForm and others. A quick search for getSharedPreferences with a literal 0 should come up empty afterward. A test should show that a login saved before the change is still read, and that the like reset still writes "0".